The events procedure carries clutter that makes it harder to read. Three local doubles, rand, rand1 and rand2, are declared at the top and set to zero, but nothing ever reads them. Every place that applies the fear effect casts Integer.MAX_VALUE to int even though it is already an int. A similar unused local, Range, sits in the procedure that spawns the screaming mob. The wanted result is the same in-game behaviour with this dead state and these redundant casts gone, so readers stop wondering whether the unused values or the casts matter.

Right now EventsProcedure opens by declaring rand, rand1 and rand2, each set to 0. As far as I can tell, nothing later in the method reads or assigns them. The random roll that decides the rare trigger works through other state, such as the ev flag and the beznalkadok and beznakladok1 values taken from the entity's persistent data. In several branches, when ev is true and the entity is a LivingEntity on the server side, the code applies a MobEffectInstance of CaveRebornModMobEffects.FEAR for (int) Integer.MAX_VALUE ticks at amplifier 0. That cast does nothing, because the constant is already an int.

Nothing is broken at runtime, so the point is readability. Unused locals invite people to look for a use that doesn't exist. A cast on an int constant hints at a narrowing that never happens. The fix is to delete the three declarations and drop the cast at each FEAR call site. The duration stays Integer.MAX_VALUE, and the comment already explains that this effectively never expires. I could also pull the repeated effect construction into a shared helper, since the same block appears in several branches. That is a larger restructuring of code that is heavily duplicated, so I'll leave it for another time and keep this change mechanical.

One thing to watch is that the cast appears in several branches, probably one per facing or position check. I need to change all of them consistently and must not touch the surrounding ev = false and beznalkadok = true assignments. Before deleting rand, rand1 and rand2 I'll search the whole method for any reference to them, because a leftover reference would break compilation. The same cleanup applies in PoshagivaetProcedure, where a double named Range is declared beside a comment saying it is never read. I'll remove that local and its comment, and the direction-based spawning below it stays as it is.

Since nothing observable changes, the main check is that the project still compiles. A test worth having would confirm that, when the trigger fires on the server, the entity gets FEAR with duration Integer.MAX_VALUE and amplifier 0, and that no effect is applied on the client side.